There is no test showing that a group manager can still revoke a message after its sender has left the group. In that case the long-press menu should offer copy and revoke, and revoking should remove the message. Without a test, this moderation path can break unnoticed.

The existing ChatScreenTest cases log in, seed messages through server.im(), open a chat and work its popup actions. None of them covers a message whose sender is no longer a member. That matters because the revoke option probably depends on comparing the manager's role with the sender's role, and a departed sender may have no member record at all. I am adding a test, not changing the screen code.

In the test, bob_01 opens grp1 after carol_01 has sent "走之前的话" and then been removed. The screen loads roles and actions asynchronously, so I wait until isGroupMaster2 is set, actionTitles() has more than one entry, and the message is present. Then I long-press the last matching message. The test pins down that mPopActions is exactly "复制" then "撤回", and that clicking the second action eventually leaves no message with that text.